Changing the profile picture on the personal info screen has two problems. If the chosen image can't be decoded, the screen can crash. If the upload fails, nothing happens: the user isn't told, and the new picture stays on screen even though it was never saved. Failures should be reported and the saved portrait shown again.

In the handler that loads the newly picked photo, `BitmapFactory.decodeFile(photoURL, options)` can return null, for example for an unreadable or unsupported file. The code passes that result straight to `person_portrait.setImageBitmap` and then logs `bitmap.getByteCount()`, which dereferences null. I'll return early when the decode yields nothing. I use `return true` because this path appears to be a handler that already returns a boolean, so the rest of the update is skipped. That branch probably still needs a proper look.

The upload callback's `onFailure` is empty. By then the portrait already shows the local image, so the screen misrepresents what the server has. On failure I'll show "上传头像失败" via `ToastUtil` and reload the stored photo through `ImageLoader`. The URL is built from `Setting.BASE_DOWNLOAD_URL`, `setting.getLoginInfo().getPhoto()` and the width and type parameters, using `displayOptions`. That way the view goes back to what is actually saved. Tests should cover a failed upload restoring the old portrait and a corrupt file not crashing.